The PIR counter dialog no longer fits the shared dialog base: its window-styling override uses a different name from the hook the other PIR dialogs now implement, and its slide-back animation hands the animator listener the wrong object. It should build, get its rounded transparent styling, and animate back to the top like its siblings.

PirCounterDialog overrides initWindow to set a transparent, rounded decor background, while PirDialog and PirCallDialog implement the same styling under one common hook name. The base class probably now declares that hook, so an override under the old name either fails to compile or never runs. I'll rename the override to match rather than keep an extra bridge method, so all three dialogs share one entry point. I still need to check BaseDialog itself and any callers of initWindow.

The second issue is in the slide-back code. It sits inside an anonymous listener, so `this` there means the anonymous class, not the dialog. PirCounterAnimatorListener now takes the PirCounterDialog directly instead of a holder wrapper and reads getWindow() from it, so I pass PirCounterDialog.this. The animator still goes from the current window y back to 0 over 200 ms, and the listener already skips frames when the window is null. A test should check that after a drag release the window's y ends at 0, and that the decor background is applied when the dialog shows.